The start example only shows the first screen. It launches the app from the launcher intent, plays Dart through a run of bls_channel calls and prints answers and events. It never shows the app opening its second native screen. The "activity" call now starts BLSActivity, and that screen answers "pay", so the example should walk that path too. After the pay call, it should destroy the main screen and then try "start" on the main messenger, which shows that the plugin goes away with that screen. A reader of the README can then see the whole lifecycle in one run.

Today StartExample turns the launcher intent into a FlutterActivity with buildActivity(...).setup().get(). It keeps only the activity, then sets `messenger` and a Dart listener on bls_channel inline in run(). Because of that, I cannot destroy the main activity later, since destroy lives on the ActivityController. I also cannot repeat the listener wiring for a second screen without copying it.

So launch should return the ActivityController itself, and the messenger-and-listener setup should move into a helper that takes a launched controller. The helper prints which activity came up, casts get() to FlutterActivity, and points `messenger` at that engine's binary messenger with the same bls_channel listener. I could instead keep launch returning FlutterActivity and have it also return the controller in some other way, but returning the controller is the smallest change. It also lets the same helper serve both MainActivity and BLSActivity.

The new tail of run() calls "activity". BLSPlugin.openNativeActivity now starts BLSActivity with FLAG_ACTIVITY_NEW_TASK, so the started intent should show up via shadowOf(application).getNextStartedActivity(). I launch that intent the same way and send "pay" with an orderId and an amount; MainActivityTest expects a success map back from BLSActivity. Before switching, I save the main messenger, because the helper overwrites `messenger`. Then I destroy the main controller and set `messenger` back to the saved one. Calling "start" after that should fail with a missing plugin, as destroyDetachesPlugin asserts. I am not certain how `call` reports a thrown exception, so that still needs a look to make sure the example prints the failure instead of aborting run(). I also need imports for ActivityController, shadowOf and BinaryMessenger if they are not already there, and the class comment should describe the longer walk.

This is an example, not an assertion suite. The pinning lives in MainActivityTest: "activity" returns true and starts BLSActivity, "pay" answers and rejects a missing amount, "start" is missing on BLSActivity, and destroy detaches the plugin so no events reach Dart. Running the example with -Dtest=StartExample should print the second launch line, the pay answer and the destroyed line.